When someone searches for dealers by zip code and the app does not know their location, the dealer list is not sorted by distance from that zip code. Each dealer's distance from the zip point is only filled in when the user's location is known. Otherwise the sort uses whatever value the dealer already had, which may be stale or unset, so the order can be wrong. Zip-based results should always be ordered nearest-first from the zip point, whether or not location is available. The distance from the user should still only be set when the user's location is known.

Today the loop over the dealers sets both distances inside the check on latLng2, the user's location. When latLng2 is null, that loop never calls setDistanceRelative. ZipDistanceComparator.BY_ZIP_DISTANCE then sorts on old values. The zip distance depends only on latLng, the zip point, and each dealer's own position, so nothing stops it being computed for every dealer. I will move the setDistanceRelative call out of the null check and leave only setDistance, the user distance, guarded by it. Both keep the same truncating cast of meters divided by 1609.34.

After the sort there is a second loop that calls LocationHelper.toLatLng(activity.lastLocation) for each dealer. Without a user location that is probably a null location, and it would also overwrite the zip distances just computed. So I will return dealers2 right after the sort when latLng2 is null. That keeps the zip ordering and skips work that has no location to use. I still need to check that nothing after that loop, later in the method, must run in the no-location case. I also want to confirm that lastLocation and latLng2 really stand for the same thing.

Separately, the map-bounds code builds LatLngBounds by hand from the builder's fields a, b, c and d, which are unclear names, after its own "no included points" check. Calling latLngBoundsBuilder.build() instead keeps that logic in the builder, which probably performs the same check. I should confirm that it does.

A test should search by zip with no location and assert that the dealers come back nearest-first from the zip point, with no crash and user distances left untouched. It should also check that the with-location path still sets both distances.